The retained workflow fragment in the listing upload package is named ListingFragment2. That name says nothing about its job, which is holding a client's account and listing actions across fragment re-attachment and passing outcomes back to the screen. Readers of the listeners and of the client detail screen cannot tell what it does. It should carry a descriptive name, with no change in behaviour.

AccountResponseListener holds a final owner of type ListingFragment2 and takes it in its constructor. On each response it checks owner.submitCallback for null, reads it into a local typed as ListingFragment2.SubmitCallback, and casts that to ClientDetailFragment. It then calls onAccountEnabled, or showMessage with the error code and message from the result, or showMessage(-1, null). The sibling listeners follow the same pattern, and so do ClientDetailFragment, with its implements clause, presenter field, getOrAddFragment lookup and class comment, and AddListingErrorListener, with STATE_UNKNOWN. All of them name the type directly.

I am doing a pure rename to ClientWorkflowFragment. Adding a subclass or alias would leave the unclear name in place. In this file only the type references change: the field, the constructor parameter and the three SubmitCallback locals. The null checks, the casts and the arguments stay exactly as they are. The class declaration itself, every other reference across the project, and string uses such as the "WF_ClientActivity" tag probably still need a look. No new test is needed beyond a clean compile and the existing flows still reaching the ClientDetailFragment callbacks.